When saving a bitmap to the album on Android R and later fails, the gallery can be left holding a broken or empty pending image entry, and a failed compression is not treated as a failure. Failed saves should report failure and leave no leftover entry.

Today saveBitmapToAlbumAfterR inserts a MediaStore row, then opens an output stream on insertUri and calls bitmap.compress with PNG. The return value of compress is ignored, so if encoding fails the code still clears IS_PENDING and updates the row, publishing an empty image while the method appears to succeed. And when any exception is thrown, the catch block only logs and returns false. It never removes the row that was already inserted, so a pending or half-written entry stays behind in MediaStore.

I'll check the boolean from compress and, on false, throw an IOException so that this case takes the same path as other failures. In the catch block I'll delete insertUri through the content resolver before returning false. insertUri is already checked for null before the try, so the delete has a valid target. The finally block still recycles the bitmap as before. Tests should cover two cases. A compress that returns false should give false and leave no row behind. A stream or update exception should also delete the inserted row.